While offline, the market detail list shows the network-error toast again on every polling cycle, so the user is spammed for as long as the connection stays down. The toast should appear once per outage and be able to appear again only after the network recovers and a later failure happens.

Today the polling request in the detail fragment sets sIsToastNetError back to false right before each queryType56 call. The comment says this is on purpose, so every failed poll while offline can toast once. In practice that means a toast on every cycle for as long as the device is offline. The callback only toasts when the flag is false, the result is not a success, and the network is not available, and it presumably sets the flag after showing the toast. Because the per-poll reset wipes that guard, the flag never suppresses anything.

I'll remove the per-poll reset. Instead, the flag is cleared inside onResult, after the isAdded check, whenever result.isSuccess() is true. That ties re-arming to actual recovery rather than to time passing, which is exactly the behaviour wanted. I'll clear it before the existing toast condition, so a success simply re-arms the toast and the failure branch is left unchanged.

One edge case needs a look. The field looks static, so the suppression is probably shared across fragment instances, and a fresh fragment opened mid-outage stays quiet. That seems acceptable.

A test should pin down three things:
- Several consecutive failed polls while offline produce a single toast.
- A success followed by another offline failure toasts again.
- A failure while the network reports available never toasts.